The activities and their Robolectric tests are cluttered with explicit casts on every findViewById lookup, plus a few other redundant constructs. The casts add noise, trigger IDE and lint warnings, and should go without changing any behaviour or weakening what the tests check.

In this test file, showsTitleAndOnePagePerMessage casts the result of activity.findViewById to TextView and ViewPager, and nextAndPrevStopAtTheEnds casts it to ViewPager. Since API 26, findViewById is generic, so its return type is inferred from the target variable and the casts are redundant. The same cleanup runs through SecondActivity, StartActivity, MainActivity and MainActivityTest, so the tests should read like the production code. I am probably relying on the project already compiling against an SDK where the generic signature exists; that still needs a quick check of compileSdk.

I am only dropping the casts. The variable types, the lookups and the assertions stay the same. The tests still need to pin the "Romantic" title text and its bold style, the page count matching R.array.romantic, and the boundary toast when prev is pressed at the first message. If inference fails anywhere, compilation will fail, so a green build plus these unchanged assertions is enough to confirm the cleanup.